Any session that can reach the workflow request lookups can currently see pending requests, whether or not its user has rights for that operation. Lookups should be limited to users who hold the matching right, so that users without it cannot view requests.

Right now hasRight in WorkflowRepository only checks that session, actionTO and objectClass are non-null, and then it always returns true. Every caller that gates on it lets any session through. The fix is for hasRight to ask the authorization service, through checkRoleBySessionAndOpId, with an OpIdTO built from the action and object class names, and to use isAllowed.

The server's own session has to bypass that check. WorkflowService reloads a request by UUID after saving it, and today it does that under the caller's session. The caller may be allowed to create or act on the request without being allowed to view it. So those reloads in WorkflowService move to serverContext.getServerSession(), and hasRight lets that exact session through.

A test should show that a privileged admin still finds the request by UUID and through listByIdStatusType. It should also show that a freshly created user with no rights gets an AuthorizationException from findByUUID and an empty list from the listing.